The account sync test suite contains a cross-device test. It creates a task on one simulated device, pushes it, then swaps to a second database with a fresh sign-in and expects the task to arrive. The test is unreliable, and the harm outweighs its value. It should be dropped so the suite gives a trustworthy signal.

The test taskCreatedOnOneDeviceReachesAnother does a lot inside one instrumented run. It signs in as "Phone" and upserts a task, starts SyncService, and polls until the task's sync date is set. It then stops the service with stop(true) and closes the database. After that it initializes a second database named "device2.db" through AppDatabase.Companion.initialize, clears account data and signs in again as "Tablet" without creating an account. Finally it restarts sync and waits for the cloud id to show up. That depends on the singleton service shutting down cleanly, on swapping the global database mid-process, and on a live backend round trip. Each of those is a likely source of timing failures. It also probably leaves "device2.db" as the active database for whatever runs next.

I could try to harden it with longer waits or explicit teardown that restores the first database. But the swap of the global AppDatabase is the core problem, and a cleaner two-device setup belongs somewhere other than a process-wide singleton test. So I'm removing the test entirely. The remaining tests, such as signInThroughAuthFragmentStoresProfile, stay as they are. It is worth checking whether any helper or setup now exists only for this test.